On the personal center screen, deleting a friend and blacklisting a user report the wrong outcome. Each result goes to the other action's handler, so the user sees feedback for the wrong action, and the state that follows may be wrong too. Each action should show its own result.

In the activity's observer setup, `getDeleteFriendLive()` is wired to `onBlacklistResult`, and `getAddBlacklistLive()` is wired to `onFriendDeleteResult`. The two are crossed. When a friend deletion comes back, the blacklist handler runs. When a blacklist comes back, the delete handler runs. Whatever each handler shows or updates afterwards is applied for the wrong action. The other observers in the block are not all named alike (`getAddFriendLive()` feeds `onFollowResult`, `getTempSessionLive()` feeds `onFriendRequestResult`), and I leave them alone.

The fix is to swap the two method references so each LiveData feeds its matching handler. I don't rename the LiveData getters or merge the handlers. The names already say what each one is for; only the wiring is wrong. I should probably check in the view model that each request really posts to the LiveData its name suggests. If it does, a test that triggers delete-friend and then add-blacklist should see only the matching handler's feedback each time.